When adding a friend fails because the remote service call throws, the app still records the friend in the local friend group. The local state then claims a friendship the remote side never accepted. The local group should only be updated when the remote add call goes through.

Right now addFriend in AddFriendBiz serializes the AddFriendAction with JSONObject.toJSONString and passes it to asyncAddFriend on the SDK service from MtSdkServiceManager. It catches only RemoteException and prints the stack trace. Because nothing stops execution there, the method still falls through to MTApplication.getModel().addFriendGroup with the target user id and source group id. The doc comment even records this. The fix is to return from the catch block so the local update is skipped when the remote call throws. I could instead move addFriendGroup inside the try after the call, which works the same way. An early return keeps the structure as it is and makes the failure path obvious.

Other exceptions, such as a runtime exception from serialization or a null service, are still not caught. They propagate before addFriendGroup runs anyway. Because the call is asynchronous, success here only means the request was dispatched, not that the friend was accepted. I also need to update the doc comment to match. A test should mock the SDK service to throw RemoteException and check that addFriendGroup is never called. A second test should check that it is called once with the right ids when the call succeeds.